Several test classes each carry their own copy of two helpers: a routine that overrides Firebase remote config defaults, and a routine that finds a view by its text. The copies drift apart. The paywall test's config override waits on the wrong signal, so tests can read stale or partial values. Tests should share one reliable way to set remote values and find views.

Today the remote-config helper in PaywallTest builds a map of the given key/value pairs and waits for the XML defaults to appear, polling until cmp_waiting is non-empty. It then calls setDefaultsAsync and discards the returned Task. After that it polls up to 500 times, 10 ms apart, until the last key reads back its expected value. That check only proves the last key landed. If the value already equals the default, or the write is still partly applied, the loop may stop early. Meanwhile RamadanModeTest and RemoteContentSyncTest each copy every current value into their own map, set defaults and wait on the Task. EditorCardsAndSettingsTest keeps its own find, which is the same as withText.

I'll keep the Task from setDefaultsAsync and poll isComplete, with the same 500 × 10 ms bound. That is the signal the other copies already trust, and it covers every key, not just the last. I'll make withText public so other packages can use it. The ramadan helper, the promotion_card setup and the row lookup then call PaywallTest directly. The ramadan helper and its tests change to throws Exception, to fit the shared helper's signature. Whether the merged helper keeps the existing defaults the way the removed copies did still needs a look.